The level-selection Tile uses misleading field names: `value` holds the title string id, `column` the board size, `size` the level index, and `locked` is true when the level is actually playable. Readers keep needing comments to decode this. Rename the fields so they say what they hold, without changing behaviour.

Today Tile has fields named after a grid cell (row, column, value, size), but it describes a level entry. MainActivity needs a comment to explain that value is the title id, column is the board size and size is the level index. The `locked` flag is inverted: PuzzleRepository sets it to true when a level opens. LevelAdapter passes it straight to setEnabled, and the tests assert it is true for the first three tiles. Renaming is clearer than flipping the flag's meaning. Flipping it would mean negating it at every use site and risks a logic slip. I'll use titleId, numberIconId, boardSize, levelIndex and unlocked, and keep the constructor's positional order, so the fields map one-to-one onto the old ones.

Every reader must follow the rename. That covers MainActivity.onLevelSelected, LevelAdapter's bind, PuzzleRepository's unlock path, PuzzleRepositoryTest and JobsTest. The outdated comments in MainActivity and in the Tile constructor need updating or removing. The existing tests already pin the behaviour: boardSize is i + 2, unlocked is true only for i < 3, and solving a level unlocks tile 3 but not tile 4. They only need the new names. Anywhere else that constructs or reads Tile still needs a look.